The review/rating data source, like several other repositories and network data sources, declares its return type as an unclear class `k2_2` from the coroutines flow package and builds results with `new k2_2(...)`. These methods should instead expose the standard kotlinx coroutines `Flow` type, built through the library's usual flow builder, so callers get an ordinary cold flow. The project should also stop depending on that opaque class.

Today `getAveRatingList`, `getReviewRatingListPagination` and `getReviewsFilterList` each wrap a block object, such as `ReviewRatingNetworkDataSourceImpl$getAveRatingList$2`, in `new k2_2(...)` and return `k2_2`. The comments describe this as a cold flow: each call returns a new flow, and collecting it twice runs its block twice. The class name is unclear, though. Callers and the `ReviewRatingDataSource` interface have to refer to it by that name and cannot treat the result as a plain `Flow`. I want to keep the behaviour and change only the type and the builder: return `Flow` and build it with `FlowKt.flow(block)`. That builder already gives a cold flow that runs its block on every collection, which matches what the comments describe. I am not going to write a wrapper class of my own, because the library builder is the idiomatic option and no new code is needed.

The same pattern appears in other repositories and data sources (ad slider, app gallery, liked products, business profile, my businesses, the review rating repository), so I am converting them all together. The `ReviewRatingDataSource` interface and the other interfaces probably need their signatures changed to `Flow` as well, and I still need to check every remaining use of `k2_2` in the project. Comments that mention `k2_2` should say `Flow`. A test should check that each method returns a `Flow`, that nothing runs until collection, and that collecting twice runs the block twice.